Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from a view or activity, and picking an item from a row's overflow popup menu. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today ChallengeTest defines private static text(View, int), text(Activity, int) and menu(View, int). YourPlanTest, CoachTest, HistoryTest, LanguageTest and WeightTest each repeat some of the same. The menu helper clicks R.id.overflow and then calls performIdentifierAction on ShadowPopupMenu.getLatestPopupMenu(). There are small differences between copies. Some text(Activity) versions call a.findViewById directly, while ChallengeTest goes through getWindow().getDecorView(). For a set-up activity these should find the same view, but I'll keep the decor-view form and let the Activity overload delegate to the View one.

Every one of these classes already extends AppTest. So I'll move the helpers into AppTest as package-private statics rather than adding a separate utility class. The subclasses can then call them unqualified, with no changes at the call sites. AppTest needs the View, TextView and ShadowPopupMenu imports.

In each test I delete the local copies and any imports that become unused, such as ShadowPopupMenu here and TextView or Activity elsewhere. Those classes still need a look for other uses before I drop anything. No behaviour should change, so the existing tests passing unchanged is the check.